The Illuminate features are not active in the plugin. Its hub endpoint is never registered, and the hub client and installer pieces are never bound. Users cannot reach the hub or install content. The plugin should load the Illuminate functionality alongside its other modules.

Today ZennorenPlugin's module list stops at AnomalyModule and SigmaModule, so nothing from the illuminate packages reaches the injector. IlluminateHubModule binds IlluminateHubClient to IlluminateHubClientImpl and registers IlluminateHubResource, and its own comment says nothing else in the plug-ins does that. IlluminateInstallerService needs an executor named by IlluminateModule.ILLUMINATE_INSTALLER_EXECUTOR. That binding probably comes from IlluminateModule, which still needs a look. I could fold the hub bindings into IlluminateModule, but the hub is already split into its own module, so I add both to the static list returned by the plugin instead of the configuration-driven set.

The list is a plain List.of, so order does not affect binding. What matters is that no other module already binds IlluminateHubClient or the named executor, because a duplicate binding would fail at injector creation. A test should build the injector from the plugin's modules. It should then confirm that IlluminateHubClient and IlluminateInstallerService resolve and that IlluminateHubResource is registered as a REST resource.